When floating windows are unavailable, the floatless tweak screen keeps running its animation while it sends the user to the enable-float screen. Launching the "launcher safe" screen from this activity also misbehaves because the task flags used for it are incomplete. Both transitions should work cleanly.

In the catch block, when setting up the floating view throws, the code starts enableFloat with FLAG_ACTIVITY_NEW_TASK but leaves the running `animation` alone. The activity is effectively abandoning its normal flow, so the animation keeps ticking against views that no longer matter. It might even fire callbacks afterwards. Calling `animation.cancel()` before starting the new activity stops that. I should check that `animation` is already assigned by the point the exception can be thrown, or cancel() could itself fail.

In the click path, the launcher-safe intent uses FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_TASK_ON_HOME. Both of those flags only take effect alongside FLAG_ACTIVITY_NEW_TASK, so today they are probably ignored. Adding NEW_TASK to the same setFlags call makes the clear-and-return-home behaviour actually happen, and closeActivity() still runs afterwards. A test should confirm that the launched task replaces the old one, and that no animation keeps running after the fallback.